When the server returns a status code shorter than three characters, the result handler in the password-editing screen and the other activities crashes on the 400/500 checks. It should fall through to showing the server's message instead, so a short or empty code never brings the app down.

Right now the handler compares logindata[0] against "2000" and "3001" first. It then tests the 400 and 500 families with subSequence(0, 3).equals(...). If the code is empty or only one or two characters long, subSequence throws StringIndexOutOfBoundsException, and the handler dies before it reaches the final else that shows the server's message. A comment in ShenpiAdapter even notes that this check needs a code at least three characters long. Nothing enforces that.

I'll switch both checks to startsWith("400") and startsWith("500"). For codes of three or more characters this matches exactly as before, and it returns false for shorter ones, so those land in the else branch. I could add a length guard instead, but startsWith says the intent directly. The same pattern appears in ShenPiActivity, HomeActivity, SetActivity and the other activities, so I'll update all of them and drop the outdated comment line. A test should check that "", "40" and "4" reach the message branch, and that "4001" and "5000" still route as before.